The boss duel tests look up joined players by name with a lookup that may match on a partial name, not the exact one. With short names like Ann, Bea, Cid and Dot, that lookup can return the wrong player or a surprising one. The tests should resolve each player by exact name, the way other tests in the suite already do, so results stay deterministic as player names are added.

In BossDuelTest, the tough helper, the Ann freeze scenario and the Cid helper check all call server.getPlayer(name). In Bukkit-style APIs that lookup probably does a prefix or partial match, returning the best match, not the player with exactly that name. The tests always know the exact name they joined with, so fuzzy matching adds nothing and could pick another online player whose name starts the same way. KitManagerTest already uses server.getPlayerExact("Kim"), so switching to getPlayerExact makes these tests consistent with that pattern. I'd rather not change the harness or add a helper. The call sites are few and the direct call is clear.

MiniBossTest has an identical tough helper and the same lookup for Gus, so it needs the same change. Behavior stays the same for the tests. They still raise health to 1000 and assert on duel membership via isDuelPlayer. The only difference is that a name that doesn't resolve exactly now gives null rather than a near match, which would fail fast with an NPE and show the mistake.